When the date/time picker popup is shown below an anchor view and its laid-out height turns out different from the height it was positioned with, it can be misplaced or clipped. It should detect that mismatch reliably and fall back to a centered popup.

Right now, when an anchor is given, the popup's width is set to the anchor's width and a one-shot OnLayoutChangeListener goes on the content view. That listener removes itself and, if oldBottom differs from bottom, dismisses the popup and re-shows it centered via showAtLocation with Gravity.CENTER. The flaw is that oldBottom versus bottom only asks whether the bottom edge moved between two layouts. On the very first layout, old values are probably zero, so that test says nothing about whether the real height matches the height the placement offset came from. A mismatch between measured and laid-out height can slip through, and the popup ends up badly placed.

I will capture getContentView().getMeasuredHeight() just before adding the listener, since that is probably the figure the offset was computed from. Inside the listener I compare bottom - top to it and recenter on any difference. The listener stays one-shot. A test should pin down that a popup whose laid-out height matches stays anchored, while one whose height differs is re-shown centered.